Loading the bundled ad config from assets is wordier than it needs to be: a hand-rolled buffer copy loop and a redundant reset clutter a simple "read file, parse JSON" step. Tidy it so it is easy to read, with unchanged results.

Right now `async` sets `mMaxConfig` to null, opens `FILE_NAME` from the activity's assets in a try-with-resources, and copies the stream through a 4096-byte buffer into a `ByteArrayOutputStream`. It then decodes that as UTF-8 and parses it into a `JSONObject`. Any `IOException` or `JSONException` sets `mMaxConfig` back to null. The opening reset does no work: on success the field is overwritten, and on failure the catch nulls it anyway.

I'll read the whole stream in one expression with a `Scanner` over the stream, using UTF-8 and the `\A` delimiter, so `next()` returns the full contents. The copy loop and its `ByteArrayOutputStream` import can then go. The stream is still closed by the try-with-resources. I'll drop the redundant reset as well. A test should check two things: a valid asset parses into the same object as before, and a malformed one still leaves `mMaxConfig` null.